The donation screen has no place to get the donation terms of service. The shared helper builds content-only terms pages for other features, such as gift cards, cashback and the club, but donations have none. Donors should be able to open the donation terms, and that page's address should resolve the same way the other terms pages do.

UrlHelper holds relative paths for content-only terms pages, such as the club terms and the incentivization gift card terms. Each has a small accessor that passes the path to getFormattedUrl with a BasicCacheResolver, which presumably prefixes the right base address. Donations have no such path, so the donation flow can't link to its terms the same way. I'll add the donate terms path next to the others and an accessor built like getQuameraClubTermsAndConditionsUrl. I won't hard-code a full address the way FAMILY_AND_FRIENDS_LEARN_MORE or AMAZON_URL do, because those skip the resolver-based base address.

DonationActivity is Java and is being moved onto the basic.logic UrlHelper and getCacheResolver(). So the accessor needs @JvmStatic, letting Java call it as a plain static on the object without going through INSTANCE. The activity still needs a look to wire up where the link is shown. A test should check that the accessor returns the base address the resolver gives, followed by the donate terms path with the content-only query kept intact.